When the multiplexing handshake fails, the reader/writer pair opened for it is never closed. This happens on an I/O error during the exchange, on a rejected connection response, on a server error reply, and on an unexpected response type. Each failed attempt leaks the underlying connection. Every failure path should release that pair before the handshake exception is raised.

The handshake method creates tempPair, writes a multiplexing connection request and reads the response. On success it returns tempPair to the caller, who then owns it. Every failure path instead throws a MultiplexingHandshakeException, or a related exception in the ServerErrorResponse branch, while tempPair is still open. Those paths are: catching RQLException around the read/write, a connection response that does not accept, a ServerErrorResponse, and any other response type. Nothing else holds a reference to the pair, so its stream or socket stays open until garbage collection, if it is ever reclaimed. Callers that retry or fall back after a failed handshake probably pile up open connections.

I'll add a private helper that closes the pair, catches the IOException from close(), and logs it through _debug. A failure on close should not hide the real handshake error. I'm calling it explicitly on each failure path rather than using a finally block, because the success path must not close the pair it returns. In the ServerErrorResponse branch I close before the message check, so both outcomes of that check are covered.

A test should drive each failure branch with a stubbed pair and assert that close() was called once and the original exception still propagates. It should also check that a successful handshake leaves the pair open.